The reader's page state type has an unclear, generic name, Item2. It shows up in the page bindings (ad, image, error-chapter, reader page) and in the shared reader view model. Anyone reading a binding setter or the view model cannot tell what the value represents. The type should carry a name that says it is a reader page, used the same way everywhere. Behaviour must not change.

Right now AdPageBinding keeps a plain Item2 in mCurrentPageState and a MutableLiveData<Item2> in mPageState. Its setter registers only the LiveData, with updateLiveDataRegistration(1, ...). The plain value just marks dirty flag 0x8. executeBindings copies both into locals, and in the 0x180 block it reads pageState.getValue() into an Item2. None of that logic depends on the type's name, so I only rename it to ReaderPage. I keep the flags, the registration slot and the null checks exactly as they are. I also switch the comment in setCurrentPageState so it names ReaderPage. It still has to say the value is not observed and only this setter marks it dirty.

A local rename in this file alone would not compile. The abstract setters and protected fields live in AdPageBindingBase, and their signatures must match. The same goes for ImagePageBinding, ErrorChapterPageBinding, their bases, ReaderPageBinding (including mPageStateLive), and ReaderViewModel's currentPage and animatedPage. ReaderViewModel's import moves from zalsavel.Item2 to zalsavel.ReaderPage. I also still need to check the other callers and layout variable declarations, which probably reference the type too. I'd rename rather than add a type alias or wrapper, because a second name would keep the confusion alive. The tests only need to confirm that the bindings still compile. Setting the current page should still rebind, and a change to the LiveData page state should still refresh the view.